The multi-entity insert adapter in the audio track package no longer builds against the code around it. The tag and topic-collection entities now live in a different package, and the topic-collection item names its parent ID differently. The DAO now exposes its overrides converter and brand-name conversion in a different form. Until the adapter matches, audio tracks, topic-collection items and tag articles cannot be saved. The adapter also needs to be reachable outside its module. Rows must keep the same column layout and null handling: a missing brand, overrides or page stays NULL.

Today the adapter switches on `type` to pick the entity class. It binds each field to a numbered column, routing the brand and the overrides through helpers on the DAO. It imports `TagArticleEntity`, `TagEntity` and `TopicCollectionItemEntity` from the old `tags` package. It reads `__db.converter` as a property, encodes overrides with `overridesEncoder.encodeToString`, and calls `__db.brandToName(brand)` as an instance method. Those entities now come from `app.tags2`. On the DAO, `converterLazy` now resolves a type converter from the Room database, and the import aliases point the converter at a JSON overrides adapter. So every one of those references has to follow the new shapes.

For the brand, I switch both audio-track branches to `AudioTrackDao.brandToName(__db, brand)`, passing the DAO in explicitly. The null check stays in front of it, so a null brand still binds NULL at column 9 and never reaches the conversion. For the two overrides-bearing entities, I call `__db.converter()` and serialize with `converter.adapter.toJson`. That matches how the feed collection DAO already serializes its recommender metadata through `adapter.toJson`. `converter()` probably just returns the lazily resolved value, but I should confirm it doesn't build a new converter on each bind. Null overrides still skip the encoder and bind NULL at column 4.

The topic-collection item's first column now reads `e.collectionId`. The type column for both tag-related entities now binds `e.type.name`, not `.value`. This one needs care. If `name` is an enum constant name rather than the old wire value, the stored text changes. The read side and any existing rows have to agree, so I need to check the matching query code and the type converters that decode this column. The page columns keep their null-before-`!!` ordering. I'm also dropping `internal` from the class so it can be reached outside its module, since the DAO imports it under an alias. Any other callers across modules should be checked too.

A test should insert one entity of each kind into an in-memory database and read the raw columns back. It should pin that column 1 holds the collection ID and column 4 holds the JSON text, or NULL when overrides are absent. Column 5 should hold the type's name. For tracks, column 9 should hold the converted brand name, or NULL with no brand. For tag articles, a null prev page should read back as NULL rather than zero.